Several Robolectric test classes each carry their own copies of the same helpers: tapping a fast-click-guarded view, laying out a RecyclerView to get a row, finding the newest dialog or a view in it by text, and reading past requests from the mock server through reflection on its private request list. The copies drift apart and break quietly whenever the server class changes. The supplier product-management tests should use one shared set of helpers in the common testing package and read recorded requests through the server's public API. Test behaviour and assertions stay as they are.

SupplierProductMangerTest gets its interaction helpers from the Ui class in its own commoditymanage package: tap, row, dialog and withText. Only page is particular to these tabs. It also has a private bodies(path) method. That method opens TestServer's private "requests" field by reflection, locks it, keeps the requests whose path matches once the query string is cut off, and URL-decodes each form body. ChangeShopTest has its own reflective lastRequest, the paging test has last() and nth(), and the finance Taps class has its own tap, row and layOut. All of them do the same few jobs in slightly different ways, and each reflective copy depends on a field name that TestServer never promised to keep.

The root of the duplication is that the shared testing package is missing two things: a way to query recorded requests by path, and general dialog and list helpers. So I am moving those into shared places. The server gets bodies(path) and latest(path). Row lookup goes in a Lists helper, and dialog lookup goes in a ShownDialogs helper with latestDialog and withText. Clicking goes through Screens.click, which ChangeShopTest already imports. One choice the code suggests is to keep Ui and just make it public for other packages to use. But Ui belongs to commoditymanage, and the login and finance tests would then depend on an unrelated package's test class. A neutral testing package is the better home.

In this file the change is mostly mechanical. Every tap becomes click, dialog() becomes latestDialog(), and row and withText keep their names but now come from Lists and ShownDialogs. Both calls to bodies(LIST) become server.bodies(LIST), and the private method goes away. I still need to check whether Screens.click resets Utils.lastClickTime the way the old Taps.tap did. Several of these buttons are probably behind isFastClick, and without that reset the second tap in a sequence could be ignored. An example is the batch button followed by the under-shelf button. The new row should also lay the list out and scroll to the position when its view holder isn't bound yet, as Taps.row did. That matters for row(list, 10) in the paging test.

server.bodies must match the old behaviour exactly. It should compare the path without the query, decode the body as UTF-8 form data, and read a clone of the body so later reads still work. It should also lock the request list, because OkHttp records requests on another thread. The query-stripping is the subtle part. The paging test's last() compared the full path with equals, so latest needs to decide on one matching rule. LIST has no query, so either rule gives the same result there. In ChangeShopTest the old helper searched only after index `before`. The replacement first waits until a new /Jshop/initPhysicalShop request shows up after `before` and then takes the latest one overall. Because the waitFor has already confirmed a new request exists past `before`, the newest one is that new request, so the result is the same.

The other files need updating in the same pass. The paging and ChangeShop tests now import Lists.row. Taps loses freshEventBus, tap, row and layOut, and tapUntil calls Screens.click. I still need to look at what remains in Ui and in login's DialogTaps, and at whoever else called Taps.tap or Taps.freshEventBus, so nothing is left orphaned or fails to compile.

The tests themselves are the check. Each supplier test should pass unchanged with the same assertions. One test must still see type=3 in a list request body. Another must still see categoryId=7, source=3 and type=1 in the newest list body after filtering. The batch off-shelf, discount, delete-failure and freight flows should still produce their toasts. It would also help to have a direct test of server.bodies with two requests to the same path, one of them carrying a query string, to pin down the ordering, the decoding and the path matching.